The analytics calls in this list screen, and across the app's other activities, go through a class and methods with unclear one-letter names: `com.umeng.a.b.b(this)`, `com.umeng.a.b.a(this)` and `com.umeng.a.b.b(this, "...")`. You cannot tell which call reports a resume, which reports a pause, and which logs an event. That makes the tracking hard to review and easy to get wrong. The calls should use the Umeng SDK's documented, readable agent API. The same screens and event ids must still be reported as before.

In this activity, `onResume` calls `com.umeng.a.b.b(this)` and `onPause` calls `com.umeng.a.b.a(this)`. The game launchers (`openKline`, `openUsd`, `openOption`) and the forum click call the two-argument `com.umeng.a.b.b(this, id)`. The ids are "M_GAME_KLINE", "M_GAME_USD", "M_GAME_OPTION" and "M_TOOL_FORUM". The name `b` is overloaded: with only a context it reports a resume, and with an extra string it logs a custom event. So reading the code does not tell you what each call does. That is the whole problem. Behaviour is fine, but intent is invisible.

I'll map each call to the named entry point on `com.umeng.analytics.MobclickAgent`. The single-argument `b` becomes `onResume`, `a` becomes `onPause`, and the two-argument `b` becomes `onEvent`. I'll keep the fully qualified form here, because this file already writes the calls that way, and I want the change limited to the call names. Other files import `com.umeng.a.b` and call `b.b`/`b.a`. Their import has to switch to `MobclickAgent` as well, or they will not compile. I should also check that the analytics library on the build path exposes `MobclickAgent`.

The main risk is mixing up the pair. If `a` and `b` get swapped, sessions are still counted, but durations come out wrong, and nothing fails loudly. So I'll confirm in every activity that the resume call stays in `onResume` and the pause call stays in `onPause`, and that no event id string changes. A useful check is a build, then opening this screen and each game and the forum. I'd then expect the same page sessions and the same four event ids to arrive as before.